PopularLocationActivity no longer compiles now that the item-click listener interface is generic over the item type and no longer declares a generic click method. The activity needs to implement the current interface shape so that tapping a popular location keeps opening the properties list as before.

The activity implements ItemClickListener without a type argument and overrides onItemClick as a generic method with a type parameter T bounded by Any?. The interface now takes its type parameter at the class level, so the bare supertype and the generic override no longer match it. The smallest fix is to parameterize the supertype and override onItemClick with a concrete item type. The body casts item to PopularLocationsCityVise right away and throws ClassCastException for anything else, which the existing comment already says.

I could parameterize with PopularLocationsCityVise and drop the cast. But I don't know what type the adapter, PopularLocationAdapterFragment, passes when it calls the listener, so I'll use Any? and keep the cast. That matches the old behavior exactly. Tightening the type can come later, once the adapter's listener type has been checked. A test should confirm that clicking a location still opens PropertiesListActivity with the right location data.